Several fields in GameConfig have names that hide what they do, and that makes the class hard to follow. The list of enemies that counts toward objectivesDone is just called "registered". The value that lights the stage when it is above zero is called "phase". The weapon index that decides whether the HUD shows a reload bar is called "hudAnim". I want these fields renamed to say what they really hold, and the one doc comment that mentions them brought into line. Behaviour must not change at all, and no public method signatures should change.

Each of the three fields is narrow and clear once I read how it is used, but the names point the wrong way. The vector "registered" is filled by register(Enemy) and emptied by unregister(Enemy), and each removal that succeeds bumps objectivesDone. So it is really the set of objective enemies still left. The int "phase" is only written through setPhase and only read in isLit, where any value above zero lights the scene, the same as stage flag bit 0. That reads like an alert level, not a stage phase. "hudAnim" holds a weapon index, or -1. setAnim sets it, clearAnim clears it only for the matching weapon, and the HUD draw code uses it (when it is at least 0 and move.gold is above 0) to draw the reload bar from player.recoverTimer. So "reloadWeapon" describes it better than "animation".

I am renaming only the private fields, not the public methods setPhase, setAnim, clearAnim, register and unregister. Those are probably called from enemy and player code elsewhere, and renaming them would spread into files I do not want to touch for what is meant to be a local clarity fix. The one outside-facing tweak is the parameter name of setPhase, which becomes "alert" to match the field. Java does not bind parameter names at call sites, so callers are not affected. I still need to check the rest of GameConfig for any other reads or writes of these three fields, since a missed one would simply not compile. That makes the compiler a reliable check here.

The doc comment on endTransition says putting the charge away drops its "HUD animation". With the field now holding the reload weapon, it should say it drops the reload bar. The code, clearAnim(2), stays the same. The HUD condition keeps the same test, just against the new name.

Edge cases are the same as before. A reloadWeapon of -1 still means no bar. clearAnim still leaves the value alone if another weapon owns it. unregister still counts only enemies that were in the list. A test, if I add one, should pin down that isLit flips on once setPhase gets a positive value, that unregistering an enemy that was never registered does not raise objectivesDone, and that clearAnim for a different weapon keeps the bar drawn. These tests are about behaviour, so they should pass the same before and after the rename.